A drawable set through the view's XML attributes, or otherwise during base ImageView construction, can crash the zoomable image view because the zoom helper does not exist yet. Such a drawable should also be displayed in full once construction finishes.

Right now setViewToFullDrawable only checks that getDrawable() is non-null before passing a full-size RectF to zoomableImageHelper.setDrawableRect. The helper is assigned as the last step of the ZoomableImageView constructor. The base ImageView constructor runs first, though, and if it sets a drawable (for example from a src attribute), it probably triggers the overridden drawable setters. Those likely reach setViewToFullDrawable while zoomableImageHelper is still null, which would throw a NullPointerException.

Moving the helper's creation ahead of the super call is impossible in Java, so I will guard setViewToFullDrawable with a null check on the helper. That alone would drop the drawable's rect silently. So after the helper is created, I will call setViewToFullDrawable once more, and any drawable from the base constructor then reaches the helper. I will update the constructor comment to match. A test should inflate the view with a src drawable, check that there is no crash, and check that the helper's rect matches the drawable's intrinsic bounds.